The binding classes dispatch variables and property-change notifications on bare integer ids such as 6, 11 and 13. These only match the generated variable-id table by coincidence. If that table is renumbered, for example because a layout variable is added, bindings quietly set or notify the wrong variable. The ids should follow the real table automatically.

Right now ItemRegionBinding's setVariable switches on 11 for location and 6 for handlers. setLocation and setHandlers call notifyPropertyChanged with those same literals. The other item bindings do the same thing: 6 for handlers across several classes, 13 for measurement, 2 and 9 for coupon and isAvailable, 12 for mdImage, and 0 for the all-fields case in onChangeMdImage. These numbers are fixed copies of the positions in the generated BR class. That class assigns them in alphabetical order across every layout variable in the module, so adding a variable anywhere can shift them. A binding would then cast a value to the wrong type, or fail to match at all and return false.

The fix is to import the project's BR and switch on its constants, like BR.location and BR.handlers. They are compile-time constants, so they work as case labels. Local constants or comments beside the numbers would still go stale.

This has to be done in every binding class that uses literals, including the ones not yet looked at. Some still carry comments like "Id 12 is the only variable here" that should be rechecked.

A test should call setVariable with each BR constant and confirm it returns true. It should also check that an unrelated id returns false and that notifyPropertyChanged fires with the matching BR id.